The shapefile readers in calnovan.geom.shp each close their file channels with their own copy of the same try/catch-and-ignore code. I want these closes to go through the project's shared quiet-close helper, so the swallow-on-close behaviour lives in one place instead of being duplicated.

Right now ShapeFileReader has a private static closeQuietly(FileChannel) that null-checks the channel, closes it, and ignores any IOException. The constructor uses it on the failure path for shp, shx and dbf. DBaseReader.close() and ShpReader.close() repeat the same pattern inline. That is three copies of the same idea. calnovan.utils.IOUtil.close is meant for exactly this, so I am routing all three spots through it and deleting the private helper. Pulling closeQuietly up into a package-level utility would only create a fourth copy.

The one edge case is null. In the constructor, any of shp, shx or dbf may not have been opened yet when the exception hits, so I still need to confirm that IOUtil.close accepts null without throwing. The constructor catch block should still set shpReader to null and rethrow the original exception. A test should open a set where the .dbf is missing or corrupt and check that the first exception reaches the caller, not something thrown during cleanup. A second test should check that calling close() on both readers finishes without throwing.